The full-screen story view sizes its media once and then keeps those numbers. When the available space changes, for example on rotation, window resize or a different navigation-bar inset, or when the aspect ratio changes, the media keeps its old height, width and fit decision. These should follow the current layout.

Right now `mediaHeight`, `mediaWidth` and `isMediaFitInParent` are each `remember { derivedStateOf { … } }` with no keys. The lambdas read `maxHeight`, `maxWidth`, `navigationHeight` and `ar`, which are probably plain values rather than snapshot state. So derivedStateOf never sees them change, and remember never rebuilds the derivation. The values captured on the first composition stay in place. The fix is to key each remember on the plain inputs its lambda reads. Then a new derivation is built whenever one of them changes. The existing clamp that keeps the height at 0 when the footer is taller than the box stays as it is.

There is a less obvious part. `mediaWidth` reads `mediaHeight` through the State object that existed when `mediaWidth` was built. If `mediaHeight` is rebuilt but `mediaWidth` is not, `mediaWidth` keeps reading the discarded object. So `mediaWidth` also takes `maxHeight` and `navigationHeight` as keys, and `isMediaFitInParent` takes all of them plus `maxWidth`. The idea is worth a comment. A test should change the box size, the inset and the aspect ratio after the first composition, and check that the height, the width and the fit flag all update.